In the task detail list, a task with no executors can show another task's executor avatars. This happens when its row is a recycled view that previously displayed a task that had executors. Rows for tasks without executors should show no executor avatars, so the list never attributes people to the wrong task.

In the bind method of TaskDetailAdapter, the executor avatars are only touched when getExecutorImageList() is non-null and non-empty. In that case the code takes up to five images, builds an adapter, gives mExecutorRecycler a horizontal LinearLayoutManager and sets the adapter. When the list is null or empty, nothing is done. The recycled ViewHolder's mExecutorRecycler keeps whatever adapter it had from its previous binding, so the stale avatars stay visible. The comment above that block even states this behaviour.

The fix is an else branch that calls setAdapter(null) on mExecutorRecycler, which empties the inner list. I'm not hiding the view instead. If I changed its visibility, the populated branch would then have to restore it, and the row's layout might shift. The capped-at-five behaviour stays as it is, and I'll update the comment to say old avatars are cleared. A test should bind a holder with executors, rebind the same holder with an empty list and then a null list, and check that the inner recycler has no adapter or items afterwards.